The launcher's upgrade code and the tab settings screen still refer to the shared drawer tab list as AppUtils.tabs. The shared helper class and the screens that add and edit tabs call that same list AppUtils.tabList. The project no longer builds as one piece, and two names for one piece of global state invite confusion. Every reader and writer of the shared tab list should use the single name tabList. The database upgrade must keep behaving exactly as it does now: rebuilding the tab table, restoring apostrophes in names and leaving the list empty afterwards.

Today LauncherDbHelper's onUpgrade borrows the static list AppUtils.tabs as scratch space. In the first upgrade branch it reads every row of the tabname table into TabInfo objects, turning "gtdevreplace" back into an apostrophe. It then recreates the table with a tab_position column and puts the two fixed tabs, ids -1 and -2, at indexes 0 and 1. It writes each list entry back with its index as the position and clears the list. A later branch, which per its comment runs after the first when upgrading from below 11, reads tabname again into the same list and walks it, touching only tabs with a non-negative id, since those are the ones with their own table. The method clears the list again at the very end.

The problem is only the name. The AppUtils class the rest of the launcher now uses declares tabList as the display-ordered list of TabInfo, beside hideApps. UpdateAppsForTab and SelectAppsTabSaveTask already index and append to AppUtils.tabList. So every remaining use of tabs points at a field that does not exist under that name. I also want to check that this helper's import of AppUtils resolves to the same class, now in the database package. That import falls outside the lines I'm editing and may still need updating.

I could add a second static field called tabs that points at the same ArrayList, so old call sites keep compiling. I'd rather not. The list is shared mutable state that onUpgrade fills and clears, and the settings pager copies it. An alias would leave two spellings in circulation, and if anyone ever reassigned one field, the two would quietly split apart. A plain rename at every use keeps exactly one field and one meaning.

Behaviour must not move. The fixed tabs still go in at indexes 0 and 1, so custom tabs get positions from 2. The apostrophe replacement stays the same. Both clear calls stay, so the list is empty after an upgrade and later code that fills it at startup does not get duplicates. The class comment, which says onUpgrade leaves the tabs list empty, should name tabList too. TabSettingPager reads and rebuilds from the list in onCreate and onActivityResult, and its comments mention it. It needs the same rename, in both code and comments. I'll search the whole project for any other use of AppUtils.tabs before building.

A test should upgrade a database with a couple of tabname rows, one with "gtdevreplace" in its name. It should then check that tabname holds the fixed ids -1 and -2 at positions 0 and 1 and the custom tabs after them, and that the stored names come out as the test expects. It should also check that AppUtils.tabList is empty once onUpgrade returns. A second case covers the path where both branches run, to confirm the second read starts from an empty list.